The data binding classes in the refund screens, including the insurance history item binding, call the data binding library through short, unclear names: `android.databinding.f`, `android.databinding.w`, and methods such as `a`, `c`, `d`, `e` and `g`. These don't read as the library's public API and probably don't resolve against it. That makes the classes hard to follow and likely keeps them from building against the real library. The bindings should use the library's documented types and lifecycle methods, with the same behaviour as today: the same dirty-flag values, the same variable ids and the same property notifications.

Right now `InsureHistoryBinding` takes an `android.databinding.f` as its binding component and holds its include table as an `android.databinding.w`. Much of the rest hangs off one overloaded name. `a(rootLayout)` tags the root. The static `a(bindingComponent, rootLayout, 6, includes, viewsWithIds)` maps the six bound views. `a(int, Object)` accepts variables. `a(10)` and `a(2)` notify property changes, and `a(int, Object, int)` handles field changes. Alongside these, `d()` resets `dirtyFlags` to 4L and calls `g()`, `e()` reports whether flags are pending, and `c()` applies the bindings. The overloads only stay apart by parameter types, so a reader can't tell a property notification from root tagging without checking argument types.

The fix I want is to use the library's real names directly. `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` replace the two odd types. The methods become `setRootTag`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I could keep the letter names and add a thin adapter that forwards them to the library, but that would hide exactly the mismatch that makes the code opaque, and the `@Override` annotations would still point at methods the library probably doesn't declare. Renaming in place keeps each override checked by the compiler against the real superclass.

Nothing about the logic should move. `invalidateAll` still sets 4L and requests a rebind. `setItem` still ORs in 1L and notifies id 10, and `setInsure` still ORs in 2L and notifies id 2. `onFieldChange` still returns false. The body of `executeBindings` keeps the same flag checks. I have to check every overload of `a` carefully, because a slip between `a(int)` and `a(int, Object)` would still compile after a partial rename and quietly change behaviour.

The same rename has to go through the sibling bindings. `RefundStatusBinding` also has a `TextViewBindingAdapter.setText` call. `RefundListItemBinding` types its observed list as `ObservableArrayList`. `GuaranteeItemBinding` uses an `InverseBindingListener`. The base classes such as `InsureItemBaseBinding` probably need their constructors to take `DataBindingComponent` as well, and I still need to look at those and at the other binding files. A test should inflate the history layout and build the binding. It should check that `hasPendingBindings` is true after construction and false after execution, that `setVariable` with id 10 returns true, and that setting an item or an insure triggers a rebind that fills the history item views.